When an id column is NULL, the type handler still builds an association object that holds a null id. Code then sees an association where nothing is referenced. One case is saving a table without a table type, which a fresh database cannot supply. A NULL column should read as no association at all.

Today toAssoc always calls the Long constructor of the association class. If the column is NULL it passes null, so the property becomes an association whose id is null instead of being null itself. The class comment presents this as intended, for references a table is assumed to always carry, such as the table mold. That assumption fails for optional references like the table type. A half-empty association is also hard to tell apart from a real one. The cleanest fix is at the single construction point: return null when the id is null and only build the association otherwise. I'll rewrite the class comment to say the same thing.

Anything that relied on an always-present association now gets null. Test factories that fed ids from unsaved models probably need to insert real table molds first. An integration test should save a table with an empty table type and still succeed.